The playlist adapter reads a video item's watched flag and publish date directly by the model's field names. I want the row-binding code to use its own names for "played" and "date", as other screens already do for their fields. Nothing visible should change.

Today the bind code sets `playedIcon` to VISIBLE or GONE from `video.isWatched`. It sets both states explicitly because recycled holders keep the last row's visibility. It takes the date text from `video.publishedAt`, parses it as yyyy-MM-dd, and leaves the text empty if parsing fails. I don't want to rename fields on `VideoItem`. The database list builder, for one, still assigns `publishedAt` and `isWatched` by name, and other callers probably do too. So I add two file-private read-only extension properties, `isPlayed` and `date`, at the bottom of the adapter file. They just return `isWatched` and `publishedAt`. Keeping them private stops them leaking into other files. Using `val` fits because the adapter only reads these fields.

One thing to check is that `publishedAt` is a non-null `String` on `VideoItem`. If it is nullable, the declared `String` type won't compile and the getter would need adjusting. Behaviour should be identical, so tests should pin down three things. A watched item shows the icon and an unwatched one hides it. A holder rebound from a watched row to an unwatched row ends up GONE. Valid dates format as before, and a malformed date leaves the text empty without throwing.